On the news detail screen, refreshing the detail data makes the advertisement section wipe out everything else in the news list. The article content and any bar row are lost and only the ads remain. Reporter entries also duplicate on each refresh, and after comments load the list sometimes does not redraw correctly. A refresh should replace only the advertisements, keep the other items and their order (ads after the bar row if one is present), show each reporter once, and keep the list display in step with its data.

Right now `refreshAdv` calls `homeNews.clear()` whenever the detail carries an advertisements list, then appends freshly built `Rows` objects. `homeNews` is the shared list behind the adapter, so any bar row or other entries are dropped and the ads end up as the only content. It also never notifies the adapter, so the screen can show stale data until something else triggers a redraw. The reporter block has a similar problem: `reporterList.addAll` runs on every refresh with no clear beforehand, so reporters pile up.

I want to track the ad rows I insert in their own field, `advRows`. On refresh I remove exactly those objects from `homeNews`, clear the tracker, build the new rows, record them, and insert them at index 1 if `barRow` is in the list, otherwise at index 0. Then I call `notifyDataSetChanged`. Removing by identity this way only touches ads, and I avoid fragile index bookkeeping that breaks when comments or recommendations change the list length. This assumes `barRow` sits at position 0 whenever it is present, which I should confirm where it gets added. For reporters, clearing `reporterList` before `addAll` is enough.

In the comment-loading path, the code calls `notifyItemRangeChanged` with an offset computed from `homeNews.size() - size`. That is wrong when a `noCommet` item gets inserted, because inserts need insert notifications, and the ad changes now shift positions too. A full `notifyDataSetChanged` is simpler and correct at this list size. A test should cover repeated detail refreshes with and without a bar row: the ad count stays constant, the ads land right after the bar row, non-ad items survive, and reporters do not duplicate.